When an alert's sound has disappeared from the sounds folder since an earlier start and I open that alert's editor, tapping the sound picker and then pressing OK without choosing a row goes wrong. It should simply leave the alert's existing sound unchanged.

In OkCancelSpinner, onOk reads elements.get(selectedNb) unconditionally. Its comment says it needs selectedNb to be in range. When the alert's sound_id matches nothing in the list, nothing is picked, and OK then indexes out of range. SimpleSpinner has a related weakness. Its set methods call listView.clear() directly, so selected keeps an index from the previous list. The later listView.get(selected) also assumes the list is non-empty.

I'll treat selectedNb == -1 as "no row picked" and return early from onOk. That way selectedId stays as loaded and onChange isn't fired. I don't want to fall back to the first row, because that would silently replace the sound. In SimpleSpinner I'll route both set methods through clear(), which probably resets selected as well. An empty list should yield selectedId -1 instead of indexing into it. The test commits an AlertSound that isn't in the folder and assigns it to a speed alert. It then opens the sound dialog, presses the positive button, and asserts that the saved sound_id is still that sound's id.